The view binding classes look up child views through a helper called ViewFinder, and it lives in different packages across files: views, util, viewutils. In one place it is even called as findChildById. Make all the bindings use the single standard AndroidX child-view lookup, so they resolve consistently and stop depending on scattered ad hoc helpers.

ContentImageTitleBinding imports views.ViewFinder and calls findChildViewById for the content TextView, the image ImageView and the title TextView. The other bindings point at their own ViewFinder copies, imported from views, util or viewutils, and UpdatePhoneCommitBinding calls a differently named findChildById. These duplicated helpers probably all do the same rootView.findViewById-style lookup. I would rather drop them than settle on one, since androidx.viewbinding.ViewBindings.findChildViewById is the utility generated bindings expect. So I swap the import and the call sites in each binding. The missingId labeled block and the id bookkeeping stay as they are, and so does the cast of rootView to ConstraintLayout.

Some bindings use an explicit cast and some rely on the generic return. ViewBindings' generic signature should handle both, but I should check that each file still compiles. After this, any remaining ViewFinder users still need a look before the old helpers can go. A test should bind inflated layouts and assert that a missing child still raises the exception naming the right id.